Several alerts in the mobile recharge app set their timeout with a bare -2. These are the "Processing / Please Wait....." alerts shown during mobile, postpaid and DTH recharges, and the alerts raised by the helpers that show a message with a command or show it until dismissed. Anyone reading the code has to know the MIDP spec to see that -2 means "stay until the user dismisses it." These call sites should state that intent by using the platform's named constant for a modal alert. What users see and how the alerts behave must not change.

Each of these spots builds an Alert, calls setTimeout(-2), and hands it to display.setCurrent. In the three recharge branches the alert says "Please Wait.....". It stays on screen while sendRequest(RechargeURL) runs, and then setString(status) replaces its text with the server's reply. The two helpers, displayAlertWithCmd and displayAlertForever, do the same thing for general messages. displayAlertWithCmd also attaches a command and sets the listener to this. In MIDP, Alert.FOREVER is defined as -2, so the code already makes modal alerts. The problem is only that the magic number hides this. The name displayAlertForever only hints at it, and the recharge branches give no clue at all.

The fix is to pass Alert.FOREVER at each of these five call sites. I could add a private constant in this class instead, but that would copy something the platform already provides and invite drift. The spec's own name is what a J2ME reader will recognise. Because the value is the same, nothing in the runtime changes. That matters for more than preserving behaviour: setTimeout rejects non-positive values other than FOREVER with an exception. So this should stay an exact substitution and must not become a switch to a positive timeout or to a default.

Modality is central to the recharge flow. The alert is shown before the blocking network call and is then reused to show the result. If it ever timed out, the status text could be written to an alert that is no longer current, and the user would miss the outcome. Keeping FOREVER means the result stays up until the user acts on it. I should still search the rest of the class for other literal -2 timeouts, or other bare numeric timeouts, outside these methods, so the style ends up consistent. No other files should need to change.

A test for this mainly needs to pin down behaviour that must not change. After each helper runs and after each recharge branch shows its alert, getTimeout() on the current Alert should equal Alert.FOREVER. The alert must not dismiss itself; it should stay until the user chooses a command. For displayAlertWithCmd, the test should also check that the supplied command is still attached.